The collage background panel still gets its colour strip and its catalogue of background packs from the general store manager. It should get them from the source that owns backgrounds, so the panel shows the same colours and packs as the rest of the editor and shares its loading and caching. The panel's "MORE" entry also lacks the key that every other entry has, and it should get one.

Today CollageBgView calls StoreManager.getInstance().getColorItems() to fill the ColorAdapter. In loadStoreItems(isStore) it calls StoreManager.loadItems and passes an ItemsCallback. Backgrounds now have their own manager in app.editor.data. That manager builds the fixed colour list. It fetches the backgrounds catalogue once and keeps it, and a reload fetches it again. When a fetch comes back empty it keeps the earlier list, and it always puts a Blur item first. So I switch the import and both calls over to BackgroundManager. getColorItems stays the same. loadItems becomes loadBackgrounds(context, isStore, callback), and isStore now means "reload". The callback code in the view stays as it is, and the comment about filling the list only on the first load still holds.

The "MORE" BackgroundItem sets title and name but not key. The manager sets a key on its Blur entry, so code that matches items by key probably sees this entry as null. I give it the key "MORE" so it is handled like the other entries. I still need to check any other StoreManager callers that deal with backgrounds. A test should check that the panel's list starts with Blur, then the catalogue packs, then the MORE item with its key. It should also check that a load without reload does not fetch again, and that a failed reload keeps the earlier packs.